The field and method names on the remote screen-sharing session and its frame descriptor are confusing. A stream's id, the locally announced frame and the session's state flags are hard to tell apart when reading the stop-sharing loop. Rename them consistently, with no change in behaviour.

Today the stop loop walks source.sessions and marks each RemoteSession invisible. It then reads currentInfo.sessionId and skips the session if that id is 0. Otherwise it builds a 6-byte direct buffer holding 7169, 1 and the id, and sends it with sendBuffer. Finally it clears configSent and frameChanged and replaces currentInfo with an empty FrameInfo, whose id is 0. The name sessionId appears both on the session and on the frame info, and that overlap is the main source of confusion. The plan is to rename FrameInfo's field to id, currentInfo to localFrame, configSent to subscribed, frameChanged to active, and sendBuffer to send.

This is a pure rename, so every user of these names has to move with it. That includes the start and reset tasks, the channel observer, the renderer slot and the wire header writer in announce. The one subtle point is what happens for a session whose id is 0. It becomes invisible, but the continue skips the flag reset, and that must stay as it is. A test should check three things. The message bytes are unchanged. A second stop pass sends nothing, because localFrame now carries id 0. The two flags end up false after the first pass.